Adapter view holders across the app still cast every `findViewById` result by hand, for example `(RadioButton)` and `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read without explicit casts and behave exactly as before.

In the `ViewHolder` constructor of `VisaApplyBannerTripAdapter`, each field is filled by casting the result of `view.findViewById`: `radioSelect` is cast to `RadioButton`, and `txtCountry` and `txtTrip` to `TextView`. The casts probably date from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing and only create lint noise.

I am removing the casts and leaving the ids and assignments unchanged. A wrong view type at one of these ids still fails with a `ClassCastException` at the assignment, because the inferred type is checked there, so behaviour stays the same. Other adapters have the same pattern, including `RecyclerAdapterTransitCountry`, `TncSubmenuAdapter`, `ListAdapterCombineList` and the places adapters, and I am cleaning those up the same way. I still need to check that the compile SDK actually supports the generic signature. There is nothing new for a test to cover beyond a clean build and rows that still bind their views.